In the scan list item view model, the lookups that pick a risk description string for APK files and for installed apps cast the risk-name map entry to a nullable map of Int to Int. That cast is noisy, can trigger unchecked-cast warnings, and repeats what the map's type already says. The lookups should read cleanly, with the same behaviour and fallbacks.

Today both branches, APK and installed application, take RiskNameMap.getMap(), index it by the entity's riskLabel, and cast the result with as Map<Int, Int>?. They then take the first key, or use a fallback if there is none. The APK fallback is R.string.vd_risk_files. The app fallback is a when block that checks isCounterfeit before isAbnormalAd. The cast adds nothing if getMap() already returns a map whose values are typed as Map<Int, Int>. I still need to check that signature, because if its values are untyped the cast is what makes .keys resolve. Assuming the type carries through, I drop the cast and use a plain safe-call chain. That is cleaner than suppressing a warning.

The edge cases stay the same. A missing riskLabel entry gives null, and an entry with an empty key set gives null from firstOrNull. Both still reach the same fallback. Nothing else in the file needs to change. A test should check that a label with keys yields its first key, and that a missing or empty entry yields the fallback in each branch, including counterfeit winning over abnormal ads.